When an applet opens another applet and that second applet navigates back, the original applet's service JS gets no notice that it is in the foreground again. It also never receives the data the returning applet passed back. The opener needs that event, naming the returning applet and carrying its data, so it can react when the user returns.

Today FinAppHomeActivity handles closing and layout. A navigate-back from another applet reaches it through onNavigateBackApp, which it inherits without overriding. The base behaviour does not tell the service JS anything, so the applet never learns it has come back. The rest of the IPC path is being filled in now: the aidl service forwards navigateBackApp to FinAppProcessManager, and that finds the running applet whose appId equals fromAppId and passes it, with the appId and extraData, to every registered callback. The missing piece is in the activity.

I'll override onNavigateBackApp and keep the super call. Then I send "onAppEnterForeground" to the service through notifyServiceSubscribeHandler, posted with runOnUiThread because the callback probably arrives off the main thread. The payload carries referrerInfo with the appId and extraData. I parse the result with JSONTokener rather than JSONObject, so an array, a string or a number passes through as its JSON value. A null result stays null instead of failing. A test should have one applet navigate back and assert that the service script receives onAppEnterForeground with the right appId and extraData.